Event markers on the graph's speed line sometimes sit on the wrong point and carry the wrong label. This happens when the series' visible data and its full data differ, or when the events attached to a series are not the series' own event list. Each marker should sit on the sample that matches its event's time and show that event's name and result. Also, a single tap is finished off on a background timer thread while the touch handling on the UI thread uses the same state. That work should run on the main thread so taps behave reliably.

Right now the marker code for each attached event mixes two lists. It finds the sample index `hh` by walking `getFullData()`, since `count` comes from `getFullData().size()`. But `p` is set from `getData().size()`, and the value `dd` and x-position `alpha` are read with `getData().get(hh)`. When `getData()` is a subset or a differently sized view of the full series, `hh` points at a different sample, or past the end. So the circle lands off the event time, or it throws. The label has a second mismatch. The loop runs over `attachedEvents`, but the label reads `dataValueTemp.getEvents().get(m)`. Index `m` is only valid for `attachedEvents`, so the marker can show another event's name, or fail when the two lists differ in length.

The fix is to use one source for each thing. `getFullData()` is used for `p`, for the lookup and for the `dd`/`alpha` reads. `attachedEvents.get(m)` is used for the label. I could instead switch everything to `getData()`, but the lookup already works on the full series, and an event's time has to match the real sample even when that sample is not in the visible subset. Keeping the full series consistent is the smaller and more correct choice. The on-screen bounds check against `graphLeft`/`graphRight`/`graphTop`/`graphBottom` still drops markers that fall outside the plot. I still need to check what `p` feeds further down, and whether it is still a sensible bound once it counts the full data.

For taps, the `TimerTask` calls `clickTouchTimerEnded()` straight on the `Timer` thread. Its doc comment treats this as fine because it "only changes fields" and calls `postInvalidate`. But those fields are the same ones the touch handler reads and writes on the UI thread, and a second finger clears the timer reference. So there is a real race. I am keeping the existing `Timer` and its 300 ms delay and cancel path, and having the task post to `new Handler(Looper.getMainLooper())`, so the method body always runs on the main thread in order with touch events. Rewriting it all as `postDelayed` would touch more of the cancel logic. One edge case: if the timer fires and posts just before a second finger arrives, the posted runnable still runs. The method probably guards against this by checking the timer reference, which I should confirm. I also need to check that `Handler` and `Looper` are imported, and to update the doc comment to say the method runs on the main thread.

A test should build a series whose `getData()` is shorter than `getFullData()`, attach events, and assert that each marker's x matches its event's sample time and that its text comes from that same attached event. Another test, for example under a main-looper test runner, should assert that `clickTouchTimerEnded` runs on the main thread and that a second finger inside 300 ms stops the gesture from counting as a tap.